The message window fetcher still reads gate 282037617492941L through the old experiment reader type, while the codebase is moving every gate and experiment read onto a single store type. Its three queries should read the gate through that store, and parameter 33 should keep the same value.

Three query builders set boolean parameter 33 by casting `config.reader` to `QuickExperimentReader` and calling `getBoolean(282037617492941L)`: the primary query, the secondary query, and the later query built with `isFetchType(2)`. Callers elsewhere, such as `isPrefetchEnabled` in `BaseGraphService` and the navigation bar and avatar editor code, are moving to `GatekeeperStore3`. If this file keeps the old cast, the fetcher would be left depending on a type the rest of the code no longer uses. I could pull the read into one helper here, but that would make this file differ from the other call sites. `getBoolean` keeps its name on the new type, so changing the cast is enough.

One risk is a ClassCastException if whatever fills `config.reader` does not implement `GatekeeperStore3`, so I still need to check that. Every remaining `QuickExperimentReader` reference in the project also needs a search. A test should check, for all three queries, that parameter 33 matches the gate value when it is true and when it is false.